Every screen that adds endless scrolling casts its layout manager to GridLayoutManager or LinearLayoutManager before handing it to the scroll listener. The casts are noise and can give the listener the wrong idea of the layout. Callers should pass their layout manager as it is, and paging should behave correctly for whatever layout is actually in use.

In this activity, both places that rebuild scrollListener wrap gl in a (GridLayoutManager) cast before constructing EndlessRecyclerViewScrollListener. Which overload or handling the listener uses therefore depends on the cast, not on the object. If gl were ever not a grid, the cast would fail at runtime. The same pattern shows up elsewhere. SuggestedUsersFragment holds a GridLayoutManager in a LinearLayoutManager variable and casts it to LinearLayoutManager, so its span count is probably ignored. I want the listener to take the layout manager directly and work out the actual kind itself, which fixes every caller at once. Sprinkling more precise casts would not fix it.

Both onLoadMore bodies here stay the same: one calls productViewModel.fetchNextPage(), the other still checks paginationNumber != -1. Every other call site needs the same cleanup. I still need to check that gl's declared type is accepted by the listener's constructor. A test should pin down that onLoadMore fires near the end for a two-span grid, for a plain linear list, and for a grid held as a LinearLayoutManager.